Presenters such as ReportActionPresenter are typed against a View2 interface in their contracts, while the rest of the app expects the plain View type. The presenters should bind to and accept each contract's View, so that all screens use the same view type and one naming convention.

Right now ReportActionPresenter extends BasePresenter with ReportExportContract.View2 as its view type, and its constructor takes a View2 rootView. Its sibling presenters (RegisterPresenter, InvoicePresenter, AddressPresenter, LocationPresenter, BalancePresenter, SmsCodePresenter, ConsumeListPresenter and others) follow the same View2 pattern. The aim is to fold everything onto each contract's View, so that there is one view interface per contract and not a parallel "2" variant that only adds confusion.

I will change the generic argument and the constructor parameter type to ReportExportContract.View and leave the presenter body and the other constructor parameters alone. I also apply the same edit to the other presenters so that none of them still uses View2. Other code still needs a look. The contract must actually declare the methods this presenter calls on its view. Activities and fragments that implement View2, and any module that provides the view to the constructor, probably have to switch to View at the same time. A compile of the whole project is the real check, ideally with no View2 references left anywhere.